In `getLocalGroup`, the local variable that holds the stored invalid-time group is called `groupName`. It is an int that holds 0, 1 or 2, and the method maps it to "A" or "B". The misleading name makes the A/B bucketing logic harder to read. It should be renamed so it says what it holds, with no change in behaviour.

The method reads an int under `INVALID_TIME_GROUP` from the `SP_NAME` preferences, defaulting to 0. If the value is 0, it picks `random.nextInt(2)+1`, which is 1 or 2, and persists it. It then returns "A" for 1 and "B" for 2, and any other value falls through to A. The variable is called `groupName`, but it is a numeric group id, not a name. The name clashes with the "A"/"B" strings that actually play the role of names. I'll rename it to `group` everywhere in the method: the read, the log line, the zero check, the random assignment, the `putInt`, the `timeGroup.put`, and both comparisons. I'm not choosing `groupId`, so the name stays short like the other renames going in alongside this one.

The preference key, the log tag and message text, the 0 sentinel and the return values stay exactly as they are. Nothing should change at runtime. The local `timeGroup` map is built and then never used in this method. I'm leaving that alone so this stays a pure rename. A test should pin down three things: stored 1 gives "A", stored 2 gives "B", and an unset value persists 1 or 2 and returns the matching letter.